When a user's profile has no age set (for example, only a gender), the Mine screen shows "null岁" in the age field. Missing region names can likewise show up as "null" in the combined city text. The age field should be blank when no age exists, and missing region parts should be left out. Separately, a profile response that arrives after the screen's view is gone should be ignored rather than touching views.

In onResponse for the user-info request, the success branch sets tvOld to model.data.age + "岁". With a null age, Java string concatenation gives "null岁". The city extra is built by joining province_name, city_name and district_name with no separator, so any null part becomes the literal "null" inside it. The callback can also fire after the fragment's view is torn down, while it still writes to llInfo, tvOld and the other views. I'll return early when getView() is null. For age I'll use TextUtils.isEmpty, which covers both null and empty strings and sets the text to "" so no stray "岁" remains. For the city pieces I'll swap each null for "" inline. A shared helper could do that, but inline ternaries keep this small. The gender branch already treats an empty value as the 0 case, so it stays unchanged.

The test should log in a profile that has a gender ("1") and no age, open the Mine tab, and wait until tv_sex has text. Then it should assert that ll_info is visible and that tv_old is exactly "". This confirms the gender-only profile still counts as filled in and that no "null岁" appears.